The search-focus observer still types the activity it gets from the browser fragment's k0() as the unclear k.n.b.e_2, while the rest of the code is moving to the real androidx names. It should use the real fragment activity type, so readers can see what is passed to hideKeyboard.

When there is an AppUtil, SearchFocusObserver takes the activity from browserFragment.k0(), checks it with i_2.d under the "requireActivity()" message, and passes it to appUtil.hideKeyboard. That message suggests k0() is requireActivity(), which probably returns androidx's FragmentActivity. So e_2 is just an unclear alias for that type. Other places are being moved the same way: ViewPager2.OnPageChangeCallback, RecyclerView.Adapter, ViewModelProvider.Factory and LifecycleOwner.

The fix is to change the declared type and the import to androidx.fragment.app.FragmentActivity. The call stays the same and so does the null check. I keep k0() as it is rather than renaming it here, because browserFragment's class would have to change with it, and that still needs a look. I also need to confirm that k0() actually returns FragmentActivity and that hideKeyboard accepts it, or the code will not compile. Behaviour does not change, so a test only needs to pin down that a focus change with AppUtil present still hides the keyboard through the activity.